The screen's theme setup should read the user's chosen theme filter through the store's current theme accessor instead of `getThemeFlow()`. It should also start with an explicit "not scheduled dark" value until the schedule flow emits, rather than a value taken from a shared compose helper. The goal is for the themed content to render predictably on its first frame.

Right now the composable collects `((ProfileStore) viewModel).getThemeFlow()` into `currentThemeName`, with `Filter.TRUE_BLACK` as the fallback. It then collects the cached schedule `flow` into `isScheduledDark`, seeding it with `ComposableHelper.initialValue()`. That opaque helper hides what the first frame sees. `SettingItem.collectAsState(flow, initial, composer, changed)` wraps Compose's `collectAsState`, which returns the initial value until the flow emits. So the initial value decides whether the first render is dark. Since `isScheduledDark` feeds `ZenleviaTheme.ApplyTheme`, I want it to be plainly `Boolean.FALSE`. Once that is done, nothing in this file uses `ComposableHelper`, so its import goes.

For the theme, I switch the call to the store's `themeFlow()` accessor. I still need to confirm that `ProfileStore` exposes `themeFlow()` with the same flow type and that no other callers still depend on `getThemeFlow()`. The `TRUE_BLACK` fallback and the `48` changed-flags stay as they are. A test should check two things. Before the schedule flow emits, `ApplyTheme` receives `false` for the scheduled-dark flag and `TRUE_BLACK` for the filter. After the flows emit, both values update.